Two branches of DispatchingLambda's invoke dispatch cast their captured state and argument to types that do not match what the callers actually pass. The dispose handler in case 9 expects JobHolder and DeferredHolder objects, and the default branch expects CounterHolder objects and a MatchEvent. The callers actually capture generic mutable reference holders for a Job, a CompletableDeferred and two ints, and they pass a regex MatchResult. These branches should work with the objects really handed to them, so that disposal cancels and completes correctly and range tracking runs without cast failures.

Case 9 is the dispose handler. It reads a Job from its first captured holder and cancels it, clears that field, completes the deferred from its second holder with Unit, and clears that field too. A second call finds nulls and does nothing. The default branch tracks a span across regex matches. Start keeps the first match's range start, with -1 meaning unset, and end moves to one past each match's last index. It returns an empty string, so it is probably used as a replace callback. Both branches currently cast to bespoke holder and event types: JobHolder, DeferredHolder, CounterHolder, Event and MatchEvent. Kotlin lambdas that capture mutable locals actually receive kotlin.jvm.internal.Ref.ObjectRef and Ref.IntRef, and Regex.replace hands over kotlin.text.MatchResult. So these casts would throw ClassCastException the first time either branch runs.

I considered wrapping the Ref objects in adapters that look like the existing holder types. That would mean extra allocations and glue code for no benefit. Casting straight to Ref.ObjectRef and Ref.IntRef and reading .element keeps the logic the same and matches what the callers capture. The ObjectRef element is untyped, so I cast it to Job and to CompletableDeferred when reading. Null stays the "already disposed" marker, which keeps the handler idempotent. For the match callback I use MatchResult.getRange() with getFirst() and getLast(), so end is still last + 1. This needs imports for CompletableDeferred, Ref and MatchResult. Nothing else in the file should need to change, but the other callers of these cases still need a look to confirm they capture exactly these Ref types.

Tests should cover several points. Disposing twice cancels the job once, completes the deferred once with Unit, and leaves both elements null. A null job or a null deferred is tolerated. For the match callback, ranges 3..5 then 8..9 give start 3 and end 10. Start stays put once it is set, and each call returns an empty string.